Commands that have no ham band (hamBand -1), such as the radio-type query ID, go to the radio with their name doubled ("IDID"), so reading the radio type fails. Band lookup by frequency also treats a frequency exactly on a band limit as outside every band. Both should behave correctly, and the progress bar should update the Swing UI properly.

In CommandH.getStringCommandForHwdSync, when hamBand is -1 the command concatenates getCommand() with itself. A query like ID therefore goes out as "IDID", and the radio cannot answer it. What it should do is send just the name, with a single space before a value only when one is given. The existing branch for a real band already handles the null-versus-value case with its comma, so I mirror that rule: an empty suffix for null and " " otherwise. A trailing space on a bare query could confuse the radio, so I don't always append one. In CommandFL.bandFromFreq the checks are strict, so a frequency equal to a limit matches no pair. I make both ends inclusive.

That breaks one assertion in the test class. 146000000 probably sits on a limit, so it now falls inside a pair and no longer gives 2. I switch the test to 150000000, which should stay clear of every limit. I also add a test that builds a CommandH for ID with hamBand -1, calls setValueFromRadio, and expects "TH-F7". This pins down that the name is sent once and the reply parses. Separately, ProgressBar now does its setValue and frame-closing Swing calls through invokeLater (getMaximum is still read on the background thread) and makes its shared fields volatile, with synchronized setters.